The add-transaction spinner listener still calls the old `queries` lookups and `AppDatabase.getDatabase`. The rest of the app now uses a single query entry point and `AppDatabase.getInstance`. It should be brought in line so the listener resolves types and categories the same way everywhere and still compiles.

Today, when a type is picked in the add-transaction screen, `onItemSelected` reads the selected string and calls `TransactionQueries.findType` from the `queries` package. It then fills the category spinner from `TransactionQueries.getCategories`, getting the database through `AppDatabase.getDatabase` both times. The lookups are being consolidated into `query.TransactionQueries`, and `AppDatabase.getInstance` is the accessor elsewhere. `MainActivity` and `ExportRunnable` already move to these, so this listener has to follow.

I considered keeping a thin wrapper under the old names. That would leave two routes to the same data, so I'm updating the import and calling `getTypeByName` and `getCategoriesByType` directly. One edge case: `getTypeByName` matches on name or display name, ignoring case, and returns null when nothing matches. `getCategoriesByType` then calls `category.type.equals(type)`. That call does not throw on a null argument, so an unknown selection gives an empty list, not a crash. A test should pin that down, along with picking a real type filling the spinner with only that type's categories. Other callers of the old package probably still need a look.